The dialog and list classes in the community module look up their layouts, view IDs, colors, styles, dimensions and drawables through a separate CommunityResources holder (ColorRes, IdRes, LayoutRes, StyleRes, DrawableRes and similar) rather than through the module's own generated R class. That makes them inconsistent with normal Android code, harder to read, and tied to an extra layer that has to stay in sync with the resource files. DoubleDialog and the other affected classes should reference resources the standard way, with the same layouts, IDs, style and colors as today and no change in appearance or behavior.

DoubleDialog currently imports four nested classes from CommunityResources. It passes StyleRes.community_publicdialog to the Dialog constructor and inflates LayoutRes.community_view_doubledialog in onCreate, after requesting FEATURE_NO_TITLE. In initialize it finds its title, container, root layout, content, time, password input, two buttons, divider and bottom-tips views through IdRes, and it takes the positive button's text color from ColorRes.community_btn_down. The resource names already match what the generated R class would expose, so this indirection adds nothing. The problem is the extra layer, not wrong values.

My plan is a mechanical swap. I replace the four CommunityResources imports with com.prirator.app.community.R, and I rewrite each reference: StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id and ColorRes becomes R.color. The resource names stay exactly as they are, so the dialog shows the same view hierarchy and the same colors. Another approach would keep CommunityResources and have it forward to R, but that leaves the duplicate layer in place. It also keeps call sites like OptionsDialog, which uses names qualified by the imported CommunityResources class such as CommunityResources.DrawableRes2, harder to read. Direct R references are the idiomatic form and need nothing kept in sync. I leave the order in onCreate alone, with requestWindowFeature before setContentView. The deprecated getColor call also stays as it is; changing it is a separate concern.

Several other classes change along with this one. OptionsDialog's layout, ids, colors, dimen and drawables move to R.*, and so do PostListAdapter and ReplyMessageAdapter. DrawableRes2 maps onto R.drawable, which I need to confirm resource by resource. Any remaining users of CommunityResources elsewhere in the module still need a look before that class can be deleted. One risk is a name that exists only as a field in CommunityResources and not as an actual resource. That would show up as a compile error, which is the desired failure mode. The package of R must also be the one generated for this module's manifest namespace.

A test should confirm that DoubleDialog builds with a title and content, and that every view it looks up is non-null after onCreate. I would check the positive and negative buttons, the content view and the bottom tips. The positive button's text color should equal the community_btn_down color when a title is set. Beyond that, the module should compile and the dialog's screenshot should look the same as before.